Opening a message from the message center list shows its detail in a swipeable pager. Today the messages on the pages beside the shown one are marked read as well, even though the user never looked at them. Only the message actually on screen should be marked read, and it should happen when its page comes into view.

Today the detail fragment calls mPresenter.bindDetailView in onStart and unbindDetailView in onStop. Binding is probably where the presenter marks the message read. A pager creates and starts the pages next to the current one as well, so those neighbours bind, and their messages get marked read without ever being seen. The lifecycle alone cannot tell the shown page apart from the preloaded ones. The user-visible hint that the pager sets can, so I bind only when the page is both visible and resumed. A page can become shown in two ways: it is resumed first and then set visible as the user swipes, or it is set visible first and resumed afterwards. So the bind check has to live in setUserVisibleHint (guarded by isResumed) and in onResume (guarded by getUserVisibleHint).

Both paths can fire for the same page, so an mBound flag keeps bindDetailView from running twice. I move the unbind to onPause, which matches the resume-based bind, and I unbind only if the page actually bound. A page that has only been preloaded should then never bind or unbind. I am not unbinding when the hint turns false; a page swiped away stays bound until it pauses, which keeps the change small.

A test should open a message from the list, land in the pager, and check through the stored messages that only the opened one is read. It should also check that delete from the detail still works.